The catalog list's item-content callback and the handlers that wrap it are typed against an unclear `l10.w0_2` type for download state. Callers should instead receive a standard kotlinx coroutines `StateFlow<DownloadState>` they can collect and read directly, so the list code is readable and consistent across the project.

Today `ListItemLambda` takes `itemContent` as a function from a cid string and an optional `Date` to `w0_2<DownloadState>`. It also casts each row's handler to that same function type before passing it into the publication and author cells. `w0_2` comes from `l10`, and its purpose is unclear from the name. Anything that wants download state has to depend on that opaque type. The values look like observable current state, which matches what `StateFlow` describes, so I am switching the type to `kotlinx.coroutines.flow.StateFlow`. Renaming or wrapping `w0_2` would keep the unclear type alive.

The wrappers `CidDateInvoker` and `CidDateHandler` pass the callback straight through. They have to change in step, or the casts in `ListItemLambda`, which generic erasure leaves unchecked, will pass at runtime and the returned values will fail only when used as a `StateFlow`. Whoever builds `itemContent` must now supply real `StateFlow` instances, so the providers and consumers probably need a look. A test should check that a handler built from one of these wrappers survives the cast and returns the same `StateFlow` it was given.